The cloud-space job tests only upload from the security-zone list. The other way in, selecting a file on a zone folder's details screen and using the one-key upload to cloud space, has no coverage. So a regression in its login prompt, its upload, or its duplicate-name handling would pass unnoticed. I want a test for that path. It should cover the first upload before login, the upload after login, a second upload of the same name where the rename is declined, and the cloud list afterwards. Existing test helpers should still read correctly when shared by both entry points.

Every upload test in this class today goes through `intoZone`, `uploadFromZone`, and a helper called `logInFromZoneClaimingTheTrial`. That helper taps the confirm button on the login prompt, enters `NewUser.PIN`, presses the key on the device found by `NewUser.MAC`, and takes the free trial offered to a new user. Nothing in it is tied to the zone. The same prompt should appear wherever an upload is tried without a session. I mean to call it from a second screen, so I will rename it `logInClaimingTheTrial` and update every caller: m11, m12, and the two later tests.

The new test, `m13UploadFromFolderDetails`, needs a zone folder with a file already in it before the app opens it. I will create `.folderName1/Vault` under `main.getFilesDir()` and write a plain `deed.txt` into the cache dir. I will then produce `deed.txt.moopg` in the folder through `OwnerSdkSafeCaller.appOwnerEncryptFileLocal`, asserting a return of 0 so a setup failure shows as such rather than as an empty list later. The folder name probably has to match how the zone lists folders. That still needs a look if the row does not appear.

From the home screen I tap `linSecurityZone`, open the first row of the `SecurityZoneFragment` list, and cast `NewUser.current` to `FolderDetailsActivity`. Selection on that screen starts with a long-click on a row, followed by a tap to select it. The upload button is found by its text, `R.string.一键上传云空间`, in the activity's decor view, because I would rather not depend on a view id there. The first press should raise the login prompt, and I run the renamed helper at that point. The second press should upload. After `NewUser.follow(1000)` the latest toast should read 上傳成功.

Uploading the same file again must not replace the cloud copy silently. I select it again and press upload. I wait 600, then decline the rename dialog with `tv_cancel`, and the toast should read "文件 deed.txt.moopg 已取消上傳". Then I go back from the details screen, wait, and open the cloud tab. The cloud should hold exactly one record named `deed.txt.moopg`. That proves the cancelled rename did not add a second entry. It also proves the first upload really landed.

I also want to tighten m11. After the rename-and-upload there, it currently fetches `cloudTab()` again before counting. That hides whether the fragment already on hand refreshed its list once the record was saved. I will drop the re-fetch and assert the count of 2 and the new name `plan2.txt.moopg` on the same `cloud` reference. A stale list then fails the test instead of passing because of a reload.

The new test needs imports for `OwnerSdkSafeCaller` and `FolderDetailsActivity`. It also relies on `File`, `Files`, `View` and `assertTrue` being available in this class, which I should confirm. The test should pin down four things: the login prompt on the first attempt from the details screen, the success toast after login, the cancel toast on a declined rename, and a cloud list of exactly one item with the expected name.